The main screen binding only exposes its views under generic names like imageOne and bodyLayout. Code written against the layout's id-based names, ivTopInfoBg for the top background image and containerMain for the main container, cannot reach them. Those names should work without breaking existing callers.

MainScreenBinding takes every view in its constructor and stores it in a field with a generic name. imageOne is an ImageView and bodyLayout is a LinearLayout. Other code probably expects ivTopInfoBg and containerMain, which fit what the views are: the top info background and the main container. Renaming the fields would break any caller that still uses imageOne or bodyLayout, and I haven't checked every use yet. So I'll add ivTopInfoBg and containerMain as extra final fields. The constructor already receives the views, so it can assign the same references to them, and nothing in the constructor signature or bind needs to change.

The other bindings that get aliases follow the same approach. FourImagesBinding, ExpandableItemBinding and ChatActionViewBinding each add a second field that shares the original view. RegisterFormBinding is the exception: its fields are renamed outright, and its doc comment names ForgotPasswordActivity as its only user. I'll leave @NonNull off the new fields, as the other files do. A test should bind the layout and check that binding.ivTopInfoBg is the same object as binding.imageOne, and that binding.containerMain is the same object as binding.bodyLayout.